The setup dialog fragment's binding is typed as a shared, generic holder class (ToastViewHolder) that has nothing to do with this layout. It also touches the fragment's internal dialog and "super called" state directly instead of going through the framework. I want it to use a binding type specific to its own layout and the standard DialogFragment lifecycle calls, so the code reads correctly and stays correct.

Right now SetupFragment keeps its views in a ToastViewHolder built from the inflated ConstraintLayout, an image button, an AppCompatButton, two text views, a progress bar, a scroll layout and the price-input spinner. The same holder type is reused by other fragments whose layouts differ, so its fields say nothing about this screen. The other fragments (delete order, numpad, onboarding, about) are moving to per-layout binding classes, and setup should match. I'll give it a SetupBinding taking the same constructor arguments in the same order, so the later accesses like titleLabel keep working. Whether SetupBinding exposes that field under the same name still needs a look.

Two more things bypass the framework. onCreateView reads this.hostDialog and calls getWindow() on it, while a few lines later WindowStyler.apply already uses getDialog(). I'll switch all of these to getDialog() so one source is used throughout. The null check on the dialog and its window stays in place. onDestroyView sets this.superCalled = true instead of calling super.onDestroyView(), which skips the base class's own teardown. Calling super and then shutting down the executor is the right order, and tasks submitted after that are still rejected. A test should show that the dialog window gets the transparent background and no-title feature, and that onDestroyView goes through the base lifecycle without a SuperNotCalledException.